The question lists on the consultant/user details screen misbehave when paging. Scrolling to the bottom can fire several requests for successive pages before the first one returns. Loading keeps going after the server has returned an empty page. A failed request still advances the page counter, so that page is silently skipped. A slow response from one tab can land in the other tab's list after the user switches. Each bottom-of-list scroll should fetch exactly one next page. Paging should stop at the end, a failure should allow retrying the same page, and switching tabs should discard late results.

Right now the scroll listener checks only that the last visible position equals the final item and that the list is idle. Then it bumps `page` and calls whichever loader matches `flag`. The else branch calls `toUserProblemsListMyAnswer`. Nothing records that a request is already in flight, so a second idle-at-bottom event before the response arrives bumps `page` again and sends another request. Nothing records that the end was reached either. An empty response makes `load` visible and hides `loading_layout`, but the next scroll still asks for a further page. Both `onFailure` callbacks are empty, so a failed page stays counted and `loading_layout` is never hidden.

Tab switching is the subtler problem. `onCheckedChanged` clears `storelist`, resets `page` to 1 and notifies the adapter. A request from the previous tab may still be outstanding, though, and its `onSuccess` will append that tab's rows into the freshly cleared list. Cancelling the Volley request would need a handle that `HttpVolleyUtils.sendPostRequest` probably doesn't expose. I'd rather not depend on that. Instead I'll keep a generation counter, `listRequestId`. Each loader captures it in a final local before sending, and both callbacks return early if it has changed. The tab switch increments it and resets the new `isLoading` and `isLastPage` flags. A stale callback then can't touch the list, and it can't clear the loading flag that belongs to the new tab either.

The scroll guard becomes "at bottom, idle, not loading, not at the last page". Each loader sets `isLoading = true` right before building the HTTP call, and clears it at the top of both callbacks once the request id matches. An empty page sets `isLastPage`. One edge case is that the loaders wrap the request in an enclosing condition, probably a connectivity or login check whose exact nature still needs a look. If that condition prevents sending, the listener has already incremented `page` with nothing in flight. So after calling the loader, the listener checks `isLoading`. If it is still false, no request started and it decrements `page` back. This works because the flag is set synchronously inside the loader before the asynchronous send.

On failure both callbacks clear `isLoading`, step `page` back when it is above 1 so the next scroll retries the same page, and hide `loading_layout`. The second loader, the one that sends `user_type`, also shows a short toast reading "加载失败" so the user knows why nothing appeared. The first loader only resets its state. Page 1 is never decremented, so the initial load stays at 1 when it fails.

A few things remain. An empty page leaves `page` one ahead, but `isLastPage` blocks further scrolling until a tab switch resets everything, so that is harmless. The initial load on tab selection goes through the same loaders, so it also sets `isLoading`. That correctly blocks a scroll-triggered fetch while the first page is still arriving. The new toast needs the `android.widget.Toast` import. No other file needs to change.

A test should pin down several things. Two bottom-reached events in quick succession must produce one request with `current_page` incremented once. After an empty response, further bottom scrolls must send nothing until the tab changes. A failure on page N followed by another scroll must request page N again, not N+1. If the loader's guard prevents the request, `page` must be unchanged. Finally, switching tabs while a request is pending and then delivering its response must leave the new tab's list and `isLoading` untouched.